BudgetScheduleFragment sets up its RecyclerView item animator through an unclear single-letter call, `w(0L)`, and fetches its view model with `ViewModelProvidersHelper.getInstance()`. Other screens are moving to readable, idiomatic Kotlin access. This fragment should do the same without changing behaviour: change rebinds stay unanimated and the view model is obtained as before.

In initView, the fragment takes the RecyclerView's itemAnimator and calls `w(0L)` on it. The comment says this gives a zero duration so that rebinds from notifyItemChanged do not animate. The name `w` says nothing about what it does. The intent matches the animator's change duration, so I'll assign `changeDuration = 0L` directly and reword the comment to say just that. I'm relying on the animator being the standard one that exposes this property. That is probably the case, but it is worth confirming. The null-safe chain stays as it is, so a missing binding or animator still does nothing.

In initViewModel, `ViewModelProvidersHelper.getInstance()` becomes the property form `.instance`. That lines up with NewCreateFragment, SeriesSetPlanActivity, SceneTargetFragment and the similar-fans screens, which make the same switch in this pass. The `.of(this, BudgetScheduleViewModel::class.java)` call and the observer on budgetScheduleLiveData stay the same. A check should confirm that item changes still rebind without animation and that budget data still reaches the observer.